The script handlers in this class use field names for the script state that no longer match the state class. The bounds selector, the bounds pair, the integer stack size and the object stack with its size each go by different names in different handlers. The buffer, outgoing packet, noise generator and cached-curve types are also referred to by names the rest of the code no longer uses. The file should agree with the shared names so the project builds and the handlers read the same way everywhere. The handlers must behave exactly as they do now.

Right now this class reaches into ScriptState through names that only it uses. runPlayTrigger and runStopTrigger choose between script.altBounds and script.bounds according to script.useAltTarget. evaluateCurve adjusts script.stackPointer, and sendStringToServer pops from script.objStack through script.objStackPointer. The related handlers in other files use different names for the same concepts, such as useAlt, useAltBounds, targetSwapped, intSp, intStackPointer, objSp and objectSp. The state class is settling on one set of names: useSecondary, primaryBounds and secondaryBounds, intStackSize, objectStack and objectStackSize. Every handler needs to use those names, or the handlers stop compiling against it.

The same applies to the types this file names. The parameter type of readSequence, readCurve and readData becomes Buffer instead of DataBuffer. The packet local in sendStringToServer becomes PooledNode instead of OutgoingPacket. buildSamples creates a HarmonicNoise instead of a ToneSynth. The static curveCache field is typed as ScheduledEvent. That last name says little about what the field holds, but it is the name the field's type goes by elsewhere. I will use it rather than invent another one in this file.

I am keeping this a pure rename. I could tidy the odd arithmetic while I am here, for example the multiplied stack indices in evaluateCurve or the guard arguments. Those constants are shared with every other handler that touches the stacks, though. Changing them in one place would risk moving the pointer out of step with the others. So the multipliers, offsets and call arguments stay exactly as they are, and only identifiers change. In particular, evaluateCurve must still pop two ints, curve id first, and push one result so the stack ends one slot lower. sendStringToServer must still pop one string and write a prefix byte of length plus one before the string body.

The bounds selection needs the most care in a rename like this, because it is easy to invert. In this file useAltTarget picks altBounds, so under the new names useSecondary must pick secondaryBounds and the false branch must pick primaryBounds. That keeps the truth value of the flag tied to the same bounds as before. In the other files the prior names do not all line up this neatly. I will check those sites separately rather than assume the mapping carries over.

Beyond this file, every other ScriptState accessor has to move to the same names, and so does every reference to the renamed buffer, packet and noise types. That includes their fields and methods, such as buffer.getShortLEF, getUByte, putByteRaw and putString, and the synth fields frequency, cycleLength and flag. The doc comment on readSequence still says the three readers consume the same layout. That stays true, because their bodies are untouched apart from the parameter type.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Behaviour tests should pin down the following. evaluateCurve leaves the int stack one slot lower, with the result in the top slot. The play and stop triggers route to secondaryBounds exactly when useSecondary is set. sendStringToServer still writes the length-plus-one prefix followed by the string. buildSamples returns a height-by-width array built from the given frequency, cycle length and flag. A round-trip read of a serialized curve through readCurve and readData should also give identical key counts and infinity modes.